The retry button content casts its receiver to the app's own `ButtonScope` wrapper. Other slot lambdas are moving off the app's local layout, font and material wrapper types. This one should take the button scope type the button actually passes, so the button keeps working with the rest.

Right now `RetryButtonContent.invoke` casts its receiver to `app.layout.ButtonScope`, takes the composer, unboxes the changed flags, and null-checks the receiver as "$this$Button". The sibling content classes (`SlotContent`, `VersionSurfaceContent`, `TitleContent`) are switching their button and surface receivers to `u.f1_2` and `u.s`. I also want to call the text, icon and font helpers directly, and not go through the local wrappers. If this file keeps casting to `ButtonScope` while the caller passes the shared scope type, the cast would probably fail at runtime. So I change the cast to `u.f1_2` and drop the now-unused import.

I keep the rest of the body as it is. The null check message and the composer handling stay the same. Whether `app.layout.ButtonScope` can be deleted outright still needs a look across the project. A test should compose the retry button and confirm it renders "Try again" without a ClassCastException on the receiver.